Downloaded stickers and scene templates are not marked as new the way the scene panel now expects. Also, a thumbnail stays stale when a template is republished under the same version. Fresh downloads should show as new until applied, and thumbnails should follow the template's latest update.

Today the thumbnail path in DownloadItemHelper puts each file in a folder named from the template id plus getVersion(). If a template is updated without a version bump, it resolves to the same folder and the old thumbnail is reused. I will key the folder on getLastModified() instead, so any republish gets a fresh path. Old folders probably stay on disk, so any cleanup logic still needs a look.

The download callback's setDownloaded compares isDownloaded() with the requested state and calls templateDao.setDownloaded. The scene side is being rewritten so the repository's flag means "new": it is set on download and cleared by ScenePanel once the item is applied. The download path must therefore write the new flag, using isNew() and setNewFlag. It keeps the null-template guard and writes only when the value differs. A test should check that a download sets the new flag, that applying clears it, and that a changed lastModified under the same version yields a different thumbnail path.